In SpecialHeadCard, the row layout's orientation is set with a bare numeric literal. Its comment also mentions "16" for the vertical centring, but the code already uses the named gravity constant. Readers have to know that 0 means horizontal. The code should say what it means directly, and the comment should match the code.

In SpecialHeadCard, rowLayout is built as a LinearLayout and given setOrientation(0), then setGravity(Gravity.CENTER_VERTICAL). The comment above says the row is horizontal with vertically centred children "(16)". That number refers to the value of the gravity constant, which the code already uses by name. The 0 passed to setOrientation is the actual value of LinearLayout.HORIZONTAL, so the behaviour is right. The problem is readability: a magic number sits next to named constants, and the comment carries a stale numeric hint.

I'll replace the 0 with LinearLayout.HORIZONTAL and drop the "(16)" from the comment. Since the constant has the same value, layout behaviour should not change at all. The padding and gravity calls stay as they are. No other code needs updating. A simple check that rowLayout.getOrientation() returns LinearLayout.HORIZONTAL is enough to pin this down.